The year text cannot be shown. The main screen's menu is meant to offer the year text next to the months and today's text, but the reader that returns a day's page and its extracted notes from the downloaded archive only handles calendar days. It should also return the year text's two pages so that entry can show them.

Today readEPUBES works out sFileName1 and sFileName2 from the day of year. The year is fixed at 2023, so day 60 is always March 1. The method then scans the archive for entries that match those names and fills [0] with the main page and [1] with the extracted notes. An entry that does not match, or an IOException, leaves the slot null. No day number points at the year text's entries, so a caller has no way to ask for them.

I would keep the one reader rather than write a second method. A special day value, Const.YEARTEXT, takes the place of the day. Once the normal name logic has run, I swap both names for Const.YEARTEXT_FILENAME and Const.YEARTEXT_FILENAME_EXTRACTED, so the zip scan and the null-on-miss behaviour stay exactly as they are. The value has to be one that no real day can produce.

A caller probably needs to avoid putting this value through ESCache, because that indexes cacheDayText[dayofyear-1]; that still needs a look. A test should show that readEPUBES(Const.YEARTEXT) returns the year text's two pages and that normal days are unchanged.